In the image resize tool, picking a file that is not a decodable picture (for example a .png that holds plain text) crashes with an uncaught exception. Choosing a non-picture should leave the tool running, so the user can swap in a real image and carry on.

Today the load task decodes the picked stream with BitmapFactory.decodeStream, stores the result in the bitmap state, and then reads getWidth and getHeight to fill the width and height fields. For a file that is not a picture, decodeStream returns null. The code stores that null first, then calls getWidth on it and throws. The catch records the cause and rethrows it, so the error leaves the coroutine and reaches the uncaught handler.

I'll guard the whole block on a non-null bitmap, so an undecodable stream sets no state at all. I won't write a null bitmap and then fall back on sizes, because that would clear a bitmap that was already loaded. Sizes are still written as decimal strings.

The test sets a default uncaught exception handler that collects errors. It picks a text file named notes.png, then uses "更换图片" to switch to a real picture, and waits for the first TextField to read "120". It then asserts that nothing was uncaught, and restores the previous handler in finally.